Chat rows in the live room misbehave once the list view recycles them. A row reused for a different message can still receive and show the image thumbnail requested for the message it held before, so a picture turns up under the wrong message. A row that once held the user's own message keeps its avatar click after being reused for someone else's message, so tapping another user's avatar opens the user's own nickname-edit dialog. Each row should reflect only the message it currently shows.

In TxLiveChatMessageHolder, an image message starts a download, and onSuccess calls ImageGlideModule.showImageBitmap(path, messageImg) with no check on the row. When the download finishes after the adapter has handed messageImg to another position, the bitmap lands in the wrong row. The avatar has a similar problem. For isSelf() items, headView gets an OnClickListener that runs the edit-nick callback, but nothing ever clears that listener, so a recycled view carries it into other users' rows.

For the thumbnail, I'll tag messageImgLayout with the current item under the key R.id.messageImgLayout each time the row is bound. The callback then shows the bitmap only if the tag is still the same item, compared by identity. The check has to run when the download finishes, because that is when the row may already have moved on. Binding for text items also resets the tag, so a row reused for plain text ignores a late image too. For the avatar, I'll call setOnClickListener(null) before the isSelf branch. Only own rows then set a listener.

The tests need to pin down both cases. For the image, get the view for position 0 by passing in the image row as convertView. Then wait until the txliveimg directory has a file, run the main looper, and assert that the reused ImageView has no drawable. For the avatar, send a message from student-2 and bind it into the own row. Clicking ivuserhead must not change the count of ShadowDialog shown dialogs. I'll also add a leave-group check to the watching count while I'm in this test.